Login-style pages fill their header and footer panels every time the view model's setup runs. If that setup runs again for the same layout, the panels get filled again, which can duplicate content. Each bound layout should have its header and footer filled exactly once.

Today the base class's setup binds the recycler binding through ViewModelHelper, sets load-more from loadMoreEnabled, and applies isEnableFitsSystemWindows to rootLayout. Then it calls initHeader(binding.rightPanel) and initFooter(binding.leftPanel) with no guard. Those hooks probably add views or items to the panels, so a second run against the same RecyclerPageBinding most likely stacks duplicates.

I'll move the two calls into a public initPage method and remember the binding it last initialized. If getView().getBinding() returns that same instance, the method returns early. Comparing by identity, rather than using a one-shot boolean, still lets a freshly inflated layout, which is a new binding object, get its panels filled. Because the method checks the binding first, subclasses can call it again without refilling the same panels. The other setup steps still run on every pass as before. A test should cover three cases: running setup twice on one binding calls initHeader and initFooter once, a new binding triggers them again, and a direct call to initPage after setup does nothing.